The core request/response types now expose Kotlin properties instead of Java-style getters and setters. The extension helpers on JSON objects have also changed to receiver style. As a result, the Analytics protocol request no longer compiles against them. Analytics needs to read and write the new properties, with no change in behavior, so the protocol module builds again alongside the other protocol classes.

Analytics still calls coreResponse.isSuccess() and overrides isSuccess() as a function in its response class. The request side goes through getCoreRequest() with setSendObserver, setPrintNetworkLog and setContentType. It also calls putCI(jsonBody) as a free function. The other protocol classes (AuthV4, SocialApi, DataStore) are moving to an isSuccess property, coreRequest property access and jsonBody.putCI()/put(...) receiver calls, so Analytics has to follow the same pattern. I override isSuccess as a val with a getter returning success rather than a stored val. success is assigned inside the constructor after the super call, so a getter keeps it live instead of capturing the value at base-class init time.

The behavior must stay identical. sendObserver and printNetworkLog stay false, the content type stays JSON, and the gzip Accept-Encoding and Content-Encoding headers are kept. The body is still the gzipped JSON string, and gzip failure is still only logged. I leave header access through the map unchanged.

A test should check two things. First, a successful core response with success true in the JSON reports isSuccess true, while a missing or false flag reports false. Second, toCoreRequest produces a gzipped body carrying the CI fields. Other callers of the old Analytics accessors probably need a look too.